SelectDialog exposes its result-bundle key and fragment tag through names that break Java constant conventions: `resultKey` and the unclear `className2`. Callers that read the dialog's result or look it up by tag should use clearly named, conventionally styled constants, which makes the shared contract easier to find and harder to misuse.

Today the fragment reads the chosen option from the result bundle with `SelectDialog.resultKey` in its three handlers: onTypeResult, onPeriodResult and onPeriodValueResult. Each casts to SelectItem and ignores a null result. Other screens use the same key, and several also use `SelectDialog.className2` as the fragment tag, both to show the dialog and, through findFragmentByTag, to avoid opening it twice. The problem is naming only. These are static constants but read like fields, and `className2` says nothing about its purpose. I am renaming them to `RESULT_KEY` and `TAG` in SelectDialog itself rather than adding aliases, so that only one name is left for each.

Nothing changes at runtime as long as the constants' values stay the same. The casts, null checks and the later calls to the view model stay as they are. Every reference across the app has to move to the new names together, or the build fails. That compile check is the real safeguard here. Beyond it, a quick check is that selecting a type, period or period value still updates the view model.